After the authors screen is recreated, the list restored from cache shows nothing even though authors are held in memory. Loaded pages also never reach that in-memory list. The screen should come back showing the same authors it had, without a new request.

When the view is set up with a non-empty `authors` list, the fragment only re-enables load-more based on `page < maxPages` and calls `updateUI()`. It never hands the list to the `AuthorsListAdapter`, so a recreated adapter probably starts empty and the restored screen looks blank. The response handler also only pushes `result.authors` into the adapter by `currentAction` and never updates `authors`. That field then stays empty or stale, so the restore path has nothing correct to show.

I plan to keep `authors` as the source of truth. On a response with results, the handler clears it unless `currentAction` is 1, which reads as the append/load-more case, and then adds the new page. On restore, I pass a copy (`ArrayList(authors)`) to `replaceItems`, so the adapter does not share the field's list. A test should load two pages, recreate the view, and check that the adapter holds both pages and that no request fires. It should also check that a refresh replaces the list instead of appending to it.